The upload data source's calls that build `UploadFileTooLargeException` still use the exception's old parameter names, so they no longer line up with its current constructor. They should build the same errors under the current names, so "file too large" failures keep reporting the file size, the server limit and the message.

There are two places in this data source that build `UploadFileTooLargeException`. The pre-check passes `fileSize = size` and sets `serverMaxFileSize` only when `cause == "server"`, so a client-side limit leaves the server field null. The slot-rejection path passes `friendlyMessage` and sets `serverMaxFileSize = getServerMaxFileSize()`, even though its text quotes `effectiveMax`. The exception's parameters are probably being renamed along with other models in the project, such as the IQ and attachment metadata classes, so these named arguments need to follow. I will switch them to `fileSizeBytes`, `serverLimitBytes` and `message`.

I am keeping named arguments rather than moving to positional ones, which would silently misplace values if the order shifts. I am also not adding compatibility aliases on the exception, because the rest of the project is moving to the new names too. The behaviour stays the same: the `cause == "server"` condition, the message strings, and the second site leaving the file size unset. I still need to check other callers and any catch sites that read the old property names.

A test should check that a pre-check failure with cause "server" carries both the size and the limit. It should check that a non-server cause leaves `serverLimitBytes` null. It should also check that a slot rejection reports `getServerMaxFileSize()`.